On the products tab, ticking a value in 更多筛选 does not carry through properly. A series' "view all" page should list only the products that meet the ticked condition, but it probably still lists every model in the series. 重置, or moving to another second-level class, should also clear the selection rather than re-send it. The wanted result: once a value is ticked and confirmed, both the series list and that series' "view all" page show only matching products. This matters because the two screens otherwise disagree, and users see models they have just filtered out.

Today `getSerialProductByFilter` in the selection repository collects the series for a second-level class with the given filter, then maps the result into a `SerialProductGroup(primaryId, …)`. That group carries the primary id and the mapped series and nothing more. Once the group leaves the repository, the `secondaryId` and the `ThirdFilter` list that produced it are gone. So whatever opens the series' "view all" page probably has no way to ask for that series' models under the same filter, and it falls back to the full list. On the view-model side, `refreshFilters` keeps the current selection and emits it again, even though its callers (the products tab's 重置, switching second-level class) expect a clean start.

The fix I want is to keep the filter context attached to the result. Instead of mapping down to a bare `SerialProductGroup`, the repository returns a group flow built from the same collected series plus `primaryId`, the repository itself, `secondaryId` and `filter`. Any later "view all" request for a series can then reuse the exact filter behind the row the user tapped. An alternative would be to thread the filter separately through the fragment and the activity's intent. That duplicates state that the repository already has at the moment it answers, and the two could drift apart. Keeping it on the group ties them together. `asApiResultFlow()` and `catchNetworkError(null)` stay as they are. Alongside this, `refreshFilters` simply delegates to `resetFilter(primaryId)`, so a reset clears the selection and the list is requested again without filters.

What still needs a look is how `AllModelsActivity` receives and uses that context, and whether anything else builds a `SerialProductGroup` directly and would now lack a filter. In that case "view all" should probably behave as unfiltered.

The test has to cover the whole path a user takes, not a unit. I seed a first-level class 22 and a second-level class 221, plus one series s1 under 221. I add a condition group g1, a condition c1 (额定容量) under it, and two value entries, 25kVA and 35kVA, under c1. Then I add twelve products, DN-10 to DN-21, whose c1 alternates between 25kVA (even index) and 35kVA. After showing `/module_product/ProductFragment`, the test clicks `llt_screen`, finds the showing dialog through `ShadowDialog.getLatestDialog()`, and ticks the 25kVA `CheckBox`. It then waits for `base_btn_right` to read "共6款产品符合", which pins down that the count is computed from the ticked value, and clicks it. Next it taps `tv_view_all` on the first series row, builds the started `AllModelsActivity` from the next started intent, and asserts that its adapter lists exactly DN-10, DN-12, … DN-20 in that order. That is six models and no 35kVA ones.

The edge cases this pins down are the exact count, the ordering kept by the filtered list, and that the filtered set reaches the second screen and not only the first. Items in the dialog's lists only exist after a layout pass, so the test needs to measure and lay out the roots at a fixed 1080×2200 before searching.

For helpers I add a recursive `find` over the view tree. I also add an `await` that idles the main looper, checks a value, sleeps 50 ms, and gives up after 20 seconds with an `AssertionError("no value")`. The repository work is asynchronous, so fixed idling alone would be flaky. I also need imports for `ShadowDialog` and `CheckBox`.